The debug logging in the XML-RPC parser wraps each single argument in a hand-built object array before passing it to the logger, and a sibling parser does the same and also boxes numbers by hand. This clutters the calls. The logging calls should read plainly, passing their values directly, while the log output stays exactly as it is today.

In the parser loop, the END_TAG and TEXT branches call MainActivity_BLE.gLogger.putt with a format string and a freshly built new Object[]{...} holding one value: the tag name, the last param's type, or the text. Since putt probably takes varargs after the format, the explicit array is just noise. Passing the value directly makes the compiler build the same one-element array, so the formatted text should not change. I am keeping the logger as it is and only simplifying the call sites. The same cleanup goes into XMLFileListParser, where Long.valueOf and Integer.valueOf wrappers can go because autoboxing covers them.

The one edge case worth thinking about is a null argument. Here every argument is a String expression, so a null value still gets wrapped as a single null element, which is not the same as passing a bare null literal. The parsing logic is not affected: bTagFound handling, the array-versus-setValue split and the end-tag check all stay the same. A test should confirm that parsing a sample response logs the same lines and fills the same param values as before.